The settings row composable lays out its content using project-specific layout constants and a box-policy helper instead of the standard Compose layout APIs. The outer column gets its arrangement from `AlignmentDefaults.COLUMN_ARRANGEMENT`. The padded title row and the trailing control row are measured with `BoxHelper.rememberBoxPolicy`, even though they are meant to behave as horizontal rows. The outer column should use the standard top arrangement. Both rows should be measured as real rows, with start and centered horizontal arrangement respectively. This keeps the row and trailing controls laying out consistently with the other screens being moved to the standard layout calls.

Today `SettingsRowContent` builds its outer column with `topArrangement` set to `AlignmentDefaults.COLUMN_ARRANGEMENT`. The inner padded row and the trailing row both get their measure policy from `BoxHelper.rememberBoxPolicy`, called with `AlignmentDefaults.DEFAULT` and `AlignmentDefaults.CENTER_ARRANGEMENT` plus `centerVertically`. The name suggests a box policy, which would stack children rather than place them side by side. That does not match what these nodes are: a horizontal strip of title plus trailing content, padded 8 and 6, with the trailing part weighted. It is unclear exactly what `rememberBoxPolicy` does with an arrangement argument, and that uncertainty is itself part of the problem.

My plan is to call the foundation layout API directly. `RowKt.rowMeasurePolicy` takes an arrangement and a vertical alignment. I pass `Arrangement.INSTANCE.getStart()` for the main row and `Arrangement.INSTANCE.getCenter()` for the trailing row, keeping `centerVertically` for both. The outer column's arrangement becomes `Arrangement.INSTANCE.getTop()`, typed as `Arrangement.Vertical`. Other composables are moving to the same calls, such as `rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `columnMeasurePolicy` with `getTop()`. Matching them keeps one vocabulary across screens instead of keeping the `AlignmentDefaults` indirection alive.

The `changed` arguments 48 and 54 stay as they are. They encode parameter stability for the composer, and changing them could alter skipping behaviour. The `topStart` and `start` alignments and the rest of the node-emission sequence are not touched. I need to add imports for `Arrangement` and `RowKt`. After that, `AlignmentDefaults` and `BoxHelper` may have no remaining users here, or anywhere else, and that still needs a look before anything is deleted. If `ColumnArrangement` was only used for this local, its import becomes dead too.

Tests should pin down the layout itself. In the trailing area, children should sit centered horizontally. In the main row, children should be laid out left to right from the start edge, all vertically centered, with the trailing part taking the weighted space. In RTL, the start arrangement should mirror. A compact item should still show only its padded title, which this change does not affect.